The HTTP result callbacks across activities and fragments name their first parameter differently: callBackTag, what, flag, i, requestCode, type, taskId and others. This makes the handlers harder to read and compare. The request identifier should be named consistently everywhere, with behaviour unchanged.

In SignUpManagerHealthyBespokeActivity, the anonymous OkHttpWrapper.HttpResultCallBack receives the request identifier as callBackTag. It passes that to checkResult, switches on it, and, for HttpApi.TAG_Ry_Admin_Member_ReservationDetails, copies it into message.what before sending to mCommonHandler. Other classes do the same thing under names like what, flag, i, requestCode, requesrCode, type and taskId. "what" is confusing because it collides with Message.what, and single letters like i say nothing. The value always means the HttpApi TAG constant of the request, so I'm standardising on "tag" across these callbacks.

This is a parameter rename only. It doesn't touch the interface signature, because Java parameter names in an override don't need to match. Every use in the method body has to follow the rename: the checkResult call, the switch, and the message.what assignment. A missed spot would fail to compile, not misbehave. No new test is needed. The existing flows just need to build and still route ReservationDetails results to the handler.